At the end of one of its setup methods, fengmianActivity fetches the WindowManager and the default Display, then never uses either. This dead lookup clutters the code and keeps unused imports. Remove it without changing what the cover screen does.

Near the end of a method in fengmianActivity, the code gets the WindowManager through getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay(). Both results go into locals, wm and display, and nothing after that reads them. The method just ends. The lookup has no visible effect, so it is dead code, probably left over from an earlier idea of sizing something to the screen. It also keeps three imports alive: Context, Display and WindowManager.

I could keep the lookup and actually use the display size, but nothing in the method needs it. So the honest fix is to delete the two statements and the imports that only they needed. I still need to check that nothing else in the file uses Context, Display or WindowManager before dropping those imports, or the build breaks. There is no behaviour to test. The check is that the class compiles and the cover screen launches as before.